Several identifiers across the codebase carry spelling mistakes, such as the private method showInsitutionInfo, getPassoword, LINE_CHANGLE and the pragraghNumber parameters. They make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In InstitutionInfoActivity the private method that validates the institution query result and displays it is named showInsitutionInfo. The receiver's handler calls it through its reference after it logs the queryInstitution result. The name is a plain typo. Because the method is private, the only other caller I know of is that callback. Renaming both the declaration and that call keeps the class compiling. I still need to search the class for any other call site. The method body stays as it is, including the empty-result check that shows a toast and finishes.

This is part of a wider spelling cleanup. It covers getPassword, LINE_CHANGE in both BackstageLogic classes, the paragraphNumber parameters, and the uploadPracticeScore argument names. The public names in that set need a project-wide search so that no caller still uses the old spelling. No behaviour should change. That means string values, resource names such as R.array.constellaction_options, and the result key stay untouched, since renaming them could break lookups. A successful build is the real check here.